The comments in MySwitchPreference and MyListPreference refer to methods by the short names i(), n and m (such as "super.m"). These names do not match any method in the classes, so a reader can't tell which calls are meant. They should name the real methods.

In MySwitchPreference, the javadoc on setAllowToggle says it stores the flag before calling i(), so that i() and any later n or m call see the new value. The comment in onBindViewHolder says it runs after super.m. Nothing in the class is named i, n or m. Going by what the code does, m is onBindViewHolder, because the override calls super.onBindViewHolder first. i() is the change notification, notifyChanged(), and n is onClick. MyListPreference has the same "super.m" comment in its onBindViewHolder, so I'll fix both files together.

The fix is to use the real names in the comments: notifyChanged(), onClick, onBindViewHolder and super.onBindViewHolder. Nothing else changes. The order of work in setAllowToggle stays the same, and so does the setChildrenEnabled call that comes after super.onBindViewHolder. Since only comments change, there is no behaviour for a test to check. A quick search for other comments that still use the short names is worthwhile, and it probably turns up more.